The Play Services availability check in ApiAvailability calls the Google API through opaque short names, e_2, q(), i() and m(). Nobody can tell what it does or check it against Google's documentation. It should use the public GoogleApiAvailability API so the check stays readable and maintainable.

Right now the availability check imports com.google.android.gms.common.e_2. It gets an instance through q(), gets a status code through i(context), and asks m(code) whether that code is resolvable. The log line and the comment already say "isGooglePlayServicesAvailable" and "resolvable", so those calls are probably getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. The short names hide that, and they make a mismatch with the real library easy to miss. Other classes in the project are getting the same move to named APIs, for example the wearable clients and media3.

I am keeping the behaviour the same. Only code 0 sets mAvailable, and a resolvable error still counts as unavailable, as the comment states. The resolvable check runs only when the service is not available. The Throwable catch stays around the whole block. Nothing else in this file needs to change beyond the import and the three calls. A test should pin down that code 0 gives true, that any non-zero code gives false even when it is user-resolvable, and that an exception is caught without crashing.